When authenticating by a MUID token, the success and failure analytics reports both include the master token that was passed in with the request. Credential material should never end up in reports. Both reports should keep their other fields: the MUID, the location hash and the flags, plus the error message on failure. They should stop carrying any token.

In AuthByMuidTokenUseCase, the request result is mapped to a MasterToken. The onSuccess and onFailure handlers then call reporter.report. Each call passes ReportEvent(masterToken.value) together with ReportUidValue for the muid, ErrorStackTrace for the location hash, and a string or params entry. The existing comment even says the event carries the token from params rather than the one just received. So on every attempt, successful or not, the caller-supplied master token is written into analytics. The fix is to drop the ReportEvent argument from both calls. Replacing the value with something masked or hashed would still put token-derived data into the report, and nothing else in the report needs it.

After that, the ReportEvent import is unused and should go. The comment inside onSuccess should say that no token is reported. The handlers still only report and leave the Result unchanged. Other callers of ReportEvent probably exist elsewhere, so the type itself stays. A test should fake the reporter and check that neither TokenReceivedSuccess nor TokenReceivedError receives the token value. It should also check that the muid, location hash and error message still arrive.